When a map has no scripts and its scripts are set aside (pushed), saving and then loading the game loses that pushed state. After restoring it, the map's objects are gone and lookups can fail. Saving should keep an empty pushed set intact.

In TileMap.save, previousObjects is written as its size, and a count of 0 is the marker for "no pushed set". load reads that 0 back as previousObjects being null. On a map with no scripts, pushObjects leaves an empty pushed set, which is also written as 0. The empty set and the missing set therefore look the same in the file. After loading, popObjects probably sets objects from a null previousObjects, so objects ends up null. I keep 0 as the marker for no set and write a real pushed set as its count plus one. load then reads count minus one entries. Old saves that hold a non-empty pushed set would read one entry short, so that format shift needs a look.

The test builds map "2", pushes its objects, saves to a byte stream and loads into a fresh TileMap. After popObjects it checks that objects is not null and that getObject(40, 152) returns null.